Class-load registration in MPSwitchManager still goes through the old Paladin.record entry point. The rest of the codebase is moving its static-block registrations to the PaladinFacade API. This class should follow suit so every registration goes through one consistent entry point.

MPSwitchManager's static initializer calls Paladin.record with a fixed long ID, and it imports com.meituan.android.paladin.Paladin only for that call. Many other classes are getting the same treatment: ScanImage, MTCellTower, H3Metrics, the MPMove managers, StatusBarHelper and others. Each replaces Paladin.record(id) with PaladinFacade.recordId(id) and keeps the same numeric ID. So this is a mechanical migration and not a behaviour fix specific to this class.

I'll swap the import to PaladinFacade and call recordId with the unchanged value 5672543131409657213L. The ID must stay identical, or the recording would no longer match this class. I keep the short-import style this file already uses instead of a fully qualified name. I should check that nothing else in the file still refers to Paladin, so the old import can go cleanly. There is little to test beyond the module compiling. Loading the class should still register that same ID through the facade.